The training session target sync code still builds its byte buffers with the mutable byte holder from the PFTP library's data package. The library now expects callers to use the byte reference type that belongs to its file-operations API, and it is the one the sync calls are meant to pass in and get results back through. This class should use that type for the target bytes, the identifier bytes and the GET listener's data reference. Sync, load-from-local and remote fetch must behave exactly as before. The code should build and stay consistent with the library's intended API.

Right now the inner sync task, TrainingSessionTargetSyncTask, keeps two mutable holders, tstBytes and idBytes. Both start as empty arrays wrapped in ByteArrayRef. The target bytes are refilled from the PbTrainingSessionTarget proto when a locally created or overwritten target is synced, and again in loadFromLocal. idBytes is only replaced when the PbIdentifier proto is non-null. GetListener also holds a ByteArrayRef, which I take to be where a remote GET writes its response bytes. So the type appears in the import, the two field initialisers, three construction sites, and the listener's field and constructor.

The need is to move onto the library's own reference type, PftpFileOps.ByteRef. The sensible way is a direct type swap at every one of those points, with no conversion between the two types. An adapter or a copy at the call boundary would leave two holder types in the class. Worse, a copy could break the by-reference behaviour the listener depends on, because whoever created GetListener expects to see the data it writes. Keeping a single ByteRef instance passed through keeps that aliasing as it is.

Edge cases: the empty-array start matters. The existing comment says an empty idBytes means the identifier had no proto, and writeToDevice then skips the ID file. So ByteRef has to wrap a zero-length array the same way, and whatever length or emptiness check writeToDevice does must still work on the new type. I still need to check that writeToDevice and the other users of tstBytes, idBytes and refToData only use members that ByteRef also has. These are probably the accessor for the wrapped array and a setter the listener calls. I also need to confirm that the PFTP calls which take these fields now declare ByteRef. Since no other files change, I'm assuming those signatures already use ByteRef, but I'll confirm by compiling.

For tests, I'd pin down three things. A sync of a locally modified target produces device-write bytes equal to the proto's toByteArray output. A null identifier proto leaves idBytes empty, so the ID file is skipped. And a response delivered to GetListener is visible through the same reference the task holds afterwards.